This lambda class doesn't compile, and that blocks the whole module. It implements a three-argument function interface that the project doesn't define, and its branches use types and helpers that don't exist here. I need it to build against the standard Kotlin function types and Unit. The join-room dispatch and the cancel-label text must keep working. Every other kind, and every helper the class delegates to, should fail loudly with a message naming the kind if anything reaches it. Their current bodies should stay in the file so they can be brought back later.

ComposeLambda6 is one class that stands in for many composable lambdas. It picks a body with a switch on caseId and reads two captures, capturedA and capturedB, cast to whatever that case expects. Cases 0 to 9 and the default branch are written inline. From case 10 on, most cases hand off to private methods such as showLoadingOrText, drawPagerWithCounter, drawInviteButton, applyTypefaceSpan and drawCoverPicker. Before the switch, the method reads a value called transparent from androidx.compose.ui.graphics.n.a, typed as n$a, and only cases 0, 7 and 8 use it.

The class won't compile for several reasons. It implements ComposeFunction3, which isn't in the project. The imports for FillElement, b$k and n$a don't resolve. Most branches also reference names that don't exist here, such as LayoutAlignment, NodeMeasurePolicy, LoadingIndicators, ScopeHolder, ValueStateHolder, CornerShapes, ChatMessagePreview and fillMaxHeight. Some call helpers like isBlankString or formatCount with arguments the built versions don't take. Only two inline bodies are plain enough to keep. Case 4 takes two captured three-argument callbacks and, from the room id, name and mode it receives, calls either the anchor or the audience one. Case 11 draws the cancel label through StyledComponents.StyledText, and its font size comes from MultiUtils.packInt(15).

The plan is to switch the class to kotlin.jvm.functions.Function3 and make case 4 cast its captures to Function3. Cases 4 and 11 will return kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE. Case 11 gets its font size from ComposeSupport.sp(15). The transparent value becomes a Shape taken from RectangleShapeKt.getRectangleShape(). That's odd given the name, but nothing live reads it once cases 0, 7 and 8 stop running, so the mismatch is harmless for now. StyledText and the composer's shouldExecute and skipToGroupEnd in case 11 probably resolve, but I still need to check them.

Every other branch and delegated helper will start with an IllegalStateException that names the class and the kind or method. The old body stays below it inside a block comment. Java rejects statements after a throw as unreachable, so the old code has to be commented out, not just placed after the throw. I considered adding stub types for the missing names, but that would spread invented APIs through the project. I also considered returning Unit silently, but that would hide a blank screen behind apparent success. Deleting the bodies outright would lose the layout logic I mean to restore. The unresolved imports get commented out the same way. The sibling classes ComposeContentLambda3, ComposeBlockLambda and ComposedRechargeAndVisitsContent get the same treatment, moving to Function0, Function1 and Function3 in their constructors and fields.

For edge cases, the existing risk stays in kind 4: if a caller builds it with captures that aren't Function3, or passes a mode that isn't an Integer, the ClassCastException still only appears at invoke time. The delegating cases 10, 12 and onward keep their switch entries, so any stray caller gets the named exception rather than a wrong branch. Any callers that build kind 4 have to pass Function3 instances. I still need to check whether any remain.

A test should check that kind 4 calls exactly one of its two callbacks with the room id, name and mode unchanged, and returns Unit.INSTANCE. It should also check that invoking kind 0, the default kind and one delegating kind throws IllegalStateException with the class and kind in the message. Case 11 needs a Compose UI test that checks the cancel label renders at the body color.